Several comments in the mixer surface pages name fields that don't exist on the classes they describe. They say muteGroupMask, dcaGroupMask, altMode, top/boxHeight and dcaGroupCount, but the code uses mute, dca, invert, y2/height2 and a DCA count. Anyone reading them is sent looking for members that aren't there. The comments should name the real fields so they match what the code does.

In MuteGroupSurface the loop reads channels[i].stereoSend.mute and builds a BitFlag without touching its inversion. The comments, though, talk about stereoSend.muteGroupMask and an "altMode" default. The layout code computes the list's y from nameEditor.y2 and nameEditor.height2, yet its comment says it reads the editor's "top and boxHeight". The code is correct and only the prose has drifted. So I won't rename any fields to match the comments, which would mean touching every user of them. I'll rewrite the comments to use mute, invert, y2 and height2. I'll keep the explanation of why the line must come after setBounds.

The same stale names turn up elsewhere. DcaGroupSurface mentions dcaGroupMask and altMode where it uses stereoSend.dca and setting.invert. MixControlSurface's constructor doc mentions dcaGroupCount, which I'll call dcaCount; I should check which field mixerConfig actually exposes. The DCA and mute group comments refer to each other, so both need the new wording for the cross-references to hold. Since only comments change, there's no behaviour to test. A project-wide search for the old names is the only check.